In the parents list, once a row for a parent without a phone number has been shown, scrolling makes other rows reuse it. Then parents who do have a phone show a greyed-out call button with the un-call icon and cannot be called. Rows with a phone should always show an enabled call button with the normal icon.

Right now, when `getUser_phone()` is empty, the bind code sets the not-information text on `childrenParentHolder`, disables `imageButtonCall`, and switches its background to `ic_un_call`. The branch that handles a present phone only sets the text. It never re-enables the button or brings back the original background. RecyclerView recycles view holders, so a holder that was once bound to a phoneless parent keeps the disabled state and the un-call icon when it is rebound to a parent who has a phone. That is the bug.

The fix needs the normal background, and I'd rather not hard-code a drawable that might not match the layout. So the first time the holder enters the empty branch, while its tag is still null, I store the button's current background drawable in the view tag. In the phone branch I always call setEnabled(true), and if the tag holds a Drawable I restore it as the background. A holder that has never been disabled has no tag, so its background stays untouched. One assumption I still need to check: nothing else uses this button's tag. A test should bind an empty phone, then a non-empty one, to the same holder and check that the button is enabled and its original background is back.